The chat screen has no proper top bar. A user in a conversation cannot open an overflow menu to report the other person or their content, and there is no direct way back, no way to edit, and no way to start a video call from the header. We want a top bar with these actions. Its overflow menu should offer Report, which closes the menu and opens the help form. The bar's colors should come from the app's Material color scheme so it matches the rest of the theme.

ChatBridges is the Kotlin object that Java-side screen code calls into for Compose pieces it cannot build easily itself. Today it exposes onSurface, onSurfaceVariant and error from a ColorScheme, each packed as a Long. It has a background modifier, a Surface wrapper that casts a composable lambda to (Composer, Int) -> Unit and invokes it with the caller's composer, and slider helpers. The reworked chat screen needs a top bar with an overflow menu and more surface colors. Nothing here can show a DropdownMenu, and the surface, surfaceVariant and tertiary colors are not exposed.

I'll follow the existing pattern. I'll add three more color accessors that pack the value the same way as the others. I'll also add a dropdownMenu bridge that takes expanded, an onDismiss lambda and a ColumnScope content lambda, builds DropdownMenu(expanded, onDismiss, content = content) inside a composable lambda, and invokes it with the passed composer and a changed value of 0, the same way surface does. I'll keep content typed as @Composable ColumnScope.() -> Unit rather than a plain lambda. That lets MenuContentLambda, which implements (ColumnScope, Composer, Int) -> Unit, be passed straight through, and lets its DropdownMenuItem live in the column scope. The unchecked cast needs a suppression.

The caller owns the expanded MutableState. Report sets it false before navigating to HelpSupport, and onDismiss probably also clears it. Other parts need a look: ChatScreenContent has to wire kind 8 and the menu state, and the conversation screen now takes a NavHostController. A test should pin down that the menu appears only while expanded. It should also check that tapping Report hides the menu and lands on the help route, and that the new color accessors return the scheme's values.